The profile feed fragment calls wrapper-adapter methods with opaque one-letter names and overrides a list callback under an unclear name. It should use the same descriptive adapter API the other feed fragments use, so the code is readable and stays consistent as the base class changes.

Right now ProfileFeedFragment adds a blank title-bar-height header and attaches the recycler view through two overloads both named `a` on the wrapper adapter. A reader can only tell them apart by argument type. It also overrides `onListUpdated` with an empty body, which the comment says is intentional for profile feeds. BaseFeedFragment already calls `addHeaderView` and is moving to `attachRecyclerView` on the same wrapper adapter, so this fragment should call those names too. If the base class hook it overrides is being renamed to `onReadyForContent`, the empty override must follow, or it will stop overriding anything.

I am keeping the behaviour the same: the same header view with the same minimum height, the same `putExtra(100, spacing)`, and the same FeedScrollListener. Only the names change. I still need to check the other subclasses of BaseRecyclerFragment for any remaining callers of the old names. A test should confirm that the header is added before the recycler view is attached, and that profile feeds still do nothing when the ready-for-content hook fires.